A download sitting at 0% shows the same endlessly animated progress bar as a background task whose progress is unknown, so a queued or just-started download looks busy when it has not moved. A download's bar should show its real percent, zero included.

Right now DownloadRow picks its indicator in a when block. A status string wins first. After that it draws a determinate LinearProgressIndicator only when percent is non-null and above 0, and falls back to the indeterminate one otherwise. The "> 0" check lumps a real 0% in with "no percent at all", and that is the cause. Null is how a background task says it has no progress, and a download at zero is a known value. I considered making callers pass null for zero, but that hides the same confusion one level up. Dropping the "> 0" check keeps null as the only signal for an indeterminate bar.

A status still takes precedence, and null still gives the animated bar. A download at 0 now gets an empty determinate bar instead. I'll also reword the KDoc so it says that percent belongs to a download. A test should pin down that a download at 0% exposes determinate progress with value 0, and that a row with a null percent stays indeterminate.